ArticleAdapter2's ViewHolder looks up its image, title, time and view-count views through a class, R.ViewIds, that probably doesn't exist in the generated resources. Those lookups should resolve through the standard generated view-ID class so the adapter compiles and its list rows bind correctly.

Today the ViewHolder constructor in ArticleAdapter2 calls findViewById with R.ViewIds.img_item_info, txt_item_info_title, txt_item_info_time and txt_item_info_lookNum. Android's resource generator puts view IDs in R.id, so R.ViewIds probably isn't a real nested class. Several other adapters and popups share the same non-standard references. Some use R.ViewIds and DoctorLectureAdapter uses R.ViewId. That suggests a project-wide rename went wrong, not a local slip. I considered keeping the name by adding an alias class, but that would hide the mismatch rather than fix it. Pointing straight at R.id is the simplest fix and matches what the layouts declare.

The ID names and the casts to ImageView and TextView stay the same. Only the containing class changes. I still need to check that each of these IDs is declared in the inflated layout. The sibling files (SpecialColumnAdapter2, DoctorLectureAdapter, DrugAdapter, OrderTipsPopup and others) need the same correction, or the build still fails. A build plus a quick check that rows show image, title, time and view count is enough to confirm it.